The high-score code is hard to follow because its names say the opposite of what it does. The five stored scores sit in a menu array called itemOffsets, and the routine that reads them from the store is called saveScores, reached through a helper called openNameEntry. Names across the score path and related screens should describe what they hold and do, so the logic reads correctly. Behaviour stays the same.

In this class, findInsertIndex walks MainMenu.itemOffsets for five entries. It returns 10 when a stored score equals PlayScreen.totalScore and the index of the first smaller one otherwise. saveScore first calls openNameEntry, which only does new ScoreSaver().saveScores(). That ScoreSaver method opens the store read-only and fills the array with five ints, so it is a load. The comment about reading before opening for writing only makes sense once the call is named as a load. I rename the array to MainMenu.scores, ScoreSaver.saveScores to loadScores, and the private helper to loadScores. I keep the helper rather than inlining it, because the rename is meant to be mechanical. The shifting loop from index 4 down, the insert, and the writeInt loop stay as they are, only using the new array name.

Every other reader has to follow along. HighScoreScreen paints and loads the scores, ScoreSaver's doc comment mentions the array, and RulesTest and GameTest read MainMenu and call the loader directly. While I'm at it I fix other misleading names in the same way: WinScreen's scoreSaved flag means "still to save", so it becomes scoreToSave. MainMenu.newGame becomes canResume, mainMenu.dialog becomes music, and playScreen.pauseButtons becomes levelMap. The tests should keep pinning what they already do: after a win, a fresh loadScores puts the final score at index 0, and filled tables come back in order. Everything needs to compile and pass unchanged apart from the names.